The net-loans screen's callback is named `onLoansLoaded`, which is too generic and no longer matches the callback contract it implements. It should carry a name that clearly identifies net-loan data, so the activity and its comments stay consistent with the rest of the loading interface.

MyP2pActivity overrides a callback `onLoansLoaded(NetLoansBean bean, boolean refreshing)`. It drops any response whose `bean.type` differs from `queryBean.type`, so a late reply for a previous tab cannot overwrite the list. The header setup comment also points readers to `onLoansLoaded` to explain when emptyView becomes a third header. The callback is being renamed to `onNetLoansLoaded` on the interface side, which probably lives in a view or presenter contract in another file. That makes the current override fail to compile. It would also leave the comment pointing at a method that no longer exists.

I am only renaming here: the override and the comment reference. The type filter and the header-ordering logic keep the same behaviour. I still need to check the interface declaration and every caller, probably a presenter, so that each one uses the new name. Nothing behavioural changes, so a test only has to confirm that the build succeeds and that loaded data still reaches the list for the selected type.